With two or more cities, each page's copy of the weather service saves its whole city list, so the last page to save overwrites what other pages stored for their cities. Each page's downloads for its own city should persist without dropping the others.

At present Save loads the stored service, replaces its list and listActual wholesale with this copy's maps, and writes the result back. A page that holds only its own city therefore erases the other cities. I am changing Save to merge only this copy's citySave entry. It copies the forecast only when loadForecast is set and the current conditions only when loadActual is set. The read-modify-write runs under a lock on the class, so two pages saving at once do not lose each other's entry. I prefer this to keeping one shared instance, which would mean rethreading how the pages are built.

This breaks the helper in this test that ages London's data. It loads a copy, backdates lastUpdate on both maps, and calls s.Save(app). That loaded copy probably has no download flags or citySave set, so the new Save would write nothing and the aging would be lost. The helper should instead write the whole object as JSON with Gson under the preference key the service reads, which I take to be "WEATHERSTRING", and commit synchronously before reloading. A MainActivity test should check that London and Paris both remain stored after both pages load.